When the user confirms this dialog, the detail lookup for a verification item sometimes fails or fetches the wrong record. If the item's original record id is null, zero or equal to its own id, the original id is used as it stands. Online, that sends "null" or "0" after the query prefix. Offline, a null id throws a NumberFormatException. The lookup should always use the item's own id, so that the reverification detail form opens for the item that was tapped.

Right now onClick builds reqValId in two ways. If getOrginalVcItemDetilsId() is non-null, parses to a non-zero value, and differs from getId(), it uses the item's own id. In every other case it passes the original id through unchanged. That id then goes to getReverificationDetail when online, or into Long.valueOf for svidDao.findByPrimaryKey when offline. A null original id therefore sends the literal "null" online and crashes offline. A "0" original id looks up record 0, which probably does not exist, so the click shows nothing.

The fix I want is for both branches to produce "" + getId(). I could remove the whole conditional, but I'm keeping the change small and only changing the else branch. The outcome is the same either way: the item's own id is always used. The condition still calls Long.parseLong on the original id, so a non-numeric original id will still throw. I'll write the comment to say so honestly rather than hide it. The comments that describe the null passthrough online and the null-triggered NumberFormatException offline become wrong and have to go.

A test should cover four cases. An original id of "15" with id 22 gives "22". An original id of "0" gives "22". A null original id gives "22". An original id equal to the item id gives that id. It should check both paths: the online request carries the item id, and the offline lookup calls findByPrimaryKey with it and does not throw.